The sticker editors convert slider and offset values from dp to pixels through a helper whose name, `e_2.p`, says nothing about what it does. It sits under the `com.bumptech.glide` package, as if it belonged to an image-loading library. Readers of the offset, range, text-size and line-width callbacks cannot tell at a glance that a unit conversion happens there. We want every sticker editor listener to route this conversion through one clearly named app-owned sizing helper, with unchanged behaviour, so the code reads honestly and stays easy to maintain.

Right now `onOffsetChanged` in `LabelEditorListener2` switches on `this.mode`. Cases 6, 8, 9, 10, 11 and 12 and the default each call `stickerPanel.moveAllStickers` with `x` and `y` passed through `com.bumptech.glide.e_2.p`. The name is unclear. Judging by the callers it turns a dp float into a pixel value. The same call shows up in `PanelCallbacks` for text size, line spacing, line width and `moveSticker`, in `EvmeVelEditListener.onRangeChanged`, in `ContinuousLabelEditListener2.onRangeChanged`, and for the default text size in `ImageCanvas`.

I'm replacing each call with `app.generated.Sizes.dpToPx`. The name states the intent, and the helper lives in an app-owned package, not under a third-party library namespace. I'm keeping the fully qualified form that the Java callers already use, so imports don't need to move. In the Kotlin file the `e_2` and `f_2` imports become unused and can go. That file calls `f_2.i` for bitmap limiting, and that call moves to the descriptive `limitBitmapSize` on the same class, so no call site is left depending on the removed imports. I'm not collapsing the identical switch branches. Each mode might diverge later, and this change is only about the conversion call. Further files probably use `e_2.p` too and need the same sweep. I still need to confirm that `Sizes.dpToPx` has overloads or accepts both the float and int arguments that the callers pass, for example `onStyleInt(int)`.

The key requirement is numerical equivalence. A test should check that `dpToPx` gives the same pixels as the old helper across several densities for the same dp input, covering both float and int inputs, zero, and negative offsets, since the range callbacks can move stickers either way. It's also worth checking that `moveAllStickers` receives identical arguments for every mode, including the default branch.